Saving an editor with Save As to a path typed without an extension currently works only when the editor's input is a workspace file. For any other input, such as an external file, the operation fails instead of saving, because it cannot get an extension from the original. Save As should work for these inputs too. It should pick a sensible extension when one is available and still save when none is.

When the chosen filePath has no extension, the code fills one in from the editor's input. It asserts that the input is an IFileEditorInput, casts it, and reads getFileExtension from the underlying IFile. With assertions off, a non-workspace input makes the cast throw ClassCastException. A null input makes the next step fail. Even with a workspace file, getFileExtension can return null for an extensionless original. Later the code calls filePathExtension.toLowerCase() unconditionally, so that case throws a NullPointerException.

I'll replace the assertion with real branching. A workspace file input keeps using the IFile's extension. Any other non-null input takes the extension from its display name, parsed with Path. Relying on getName is a heuristic, but it is the only generic thing IEditorInput offers. I'll also guard the remove/add extension step with a null check. When no extension can be found, the user's path is then kept exactly as typed rather than crashing. Tests should cover four cases: an external-file input named like "foo.XML" giving a lowercase "xml" extension, a name without an extension leaving the path unchanged, a null input, and the existing workspace-file behaviour staying the same.